The signature helper, like the rest of the SDK, has small redundancies. There is needless empty-string concatenation in log calls, and a temporary variable that exists only to be returned. This is noise for readers and linters. The code should be tidied without changing any behavior, the generated signature, or the log output.

In `genSignature`, the timestamp is logged as `timestamp + ""`, which only turns a long into a string. The string-to-sign log appends a trailing `""` that adds nothing. The resulting `ACSignature` goes into a local `zSig` and is returned on the next line. None of this is wrong, but it is clutter. It is the same kind of clutter I am removing across the SDK: single-use locals returned straight away, casts that do nothing, and doubled semicolons.

I'll use `String.valueOf(timestamp)` because it states the intent directly and prints the same text. I'll drop the trailing empty string, and I'll return the constructor call directly. The signing inputs stay the same: timestamp, `ACConfiguration.AUTH_TIMEOUT`, nonce and `ACSigner` calls. The order of those calls also stays the same, so the signature cannot change. A test that checks the timestamp, timeout, nonce and signature fields of the returned `ACSignature` for a fixed clock would pin that down. Nothing else has to change.